Two test classes simulate "wifi comes up" by hand with the same ConnectivityManager and ShadowNetworkInfo setup, and the copies have already drifted apart. MainScreenTest sets both the wifi network info and the active network info. DownloadTest only sets the wifi one. The tests should share a single, consistent way to bring wifi up and send the connectivity broadcast, so every test drives the receiver the same way.

Right now MainScreenTest's download-stopping test gets the ConnectivityManager from app(). It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, registers it with setNetworkInfo and setActiveNetworkInfo, and then broadcasts CONNECTIVITY_ACTION. DownloadTest repeats almost the same steps but never sets the active network info. So the two tests hand the receiver slightly different connectivity states, depending on which copy they use. Any receiver logic that reads the active network would behave differently between them. The fix is to lift this into a protected static helper on the AppTest base class, where launch and the other shared setup already live. I'll call it wifiChange, and it does the fuller version, active network included. A private helper in each test class would only reintroduce the duplication.

With the setup moved, the Context, NetworkInfo and ShadowNetworkInfo imports become unused in MainScreenTest and drop out. ConnectivityManager is still referenced there, so it probably stays imported. DownloadTest drops its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports, and AppTest gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo ones. Order matters: each test still sets progress to 7 before calling the helper, so the save the broadcast triggers sees that value. The existing assertions should still pin the behaviour: the DB progress reaches 7, the state stays STOPPED, and the finished list is empty. DownloadTest now also gets an active network, so I should check that its receiver path still passes with that.